The login helper shared by the tests builds a fresh HomeActivity once the user logs in. In the app, a login brings the existing home forward instead. The invite-link test and the others that log in should go through the same sequence the app uses. Otherwise they may pass on behaviour the app never shows.

Today the room-invite test builds the home from the router's next intent and hands the built activity to ShareLinkAfterLoginTest.logIn. That helper drives the login screen, then creates a second HomeActivity from the intent the login starts. The home is probably singleTask, so on a device the first instance gets the intent through onNewIntent and comes back through restart and resume. A test that uses a new instance misses that path, and that path is where deferred work such as the invite lookup has to survive.

I'm changing logIn to take the ActivityController. It can then stop the home while the login screen covers it, and afterwards deliver the new intent, restart and resume that same instance. This call site only has to pass the controller and drop get(). GameAggregationLoginActivityTest needs the same call-site change, and LaunchTest's own inline login steps give way to a call to logIn. The test should still confirm that the room server is asked for the invite's room once the home is brought forward.